On the unopened-orders list screen, if a pull-to-refresh or load-more request errors, fails, or comes back with no data, the list's spinner keeps spinning. The no-data case also leaves the progress dialog open. Every outcome should return the list and dialog to an idle state.

The request callback has four branches. onError and onFail only call dismissProgressdialog. onNoData does nothing at all. So when xrc_orderlist has started a pull-to-refresh or a load-more, nothing tells it the request is over on those paths. Its header or footer stays stuck in the loading state, and further pulls probably get ignored. The no-data path also leaves the progress dialog on screen. The success branch presumably already ends the refresh. I should check that its body does, but I'm not touching it here.

The fix is to call both refreshComplete and loadMoreComplete on xrc_orderlist in each of the three non-success branches, and add dismissProgressdialog to onNoData. Calling both is simpler than tracking which gesture started the request. I'm assuming both calls are harmless when that state isn't active, which I should confirm for this list widget. A test should cover each of the three outcomes after both a refresh and a load-more, and check that the indicator stops and the dialog closes.